The fullscreen handling in WebViewChromeClient, like several other view classes, sets visibility using bare numbers such as 0 and 8. Comments are needed to explain what they mean. The code should state visible and gone directly, so readers don't have to decode magic values.

In onHideCustomView the web view is made visible before the custom view is taken out of fullscreenContainer. In onShowCustomView it is hidden after the custom view is added. Both calls pass raw integers, 0 and 8, and each relies on a comment to say that these are View.VISIBLE and View.GONE. I'll use the named constants instead. The values are the same, so behaviour does not change, the call order stays as it is, and the explanatory comments can be shortened. The same cleanup applies to the runnable, the pager listener, the map search and the location task; the runnable and the pager listener also need the android.view.View import. Whether this file already imports View still needs a look.

I'm leaving setBackgroundColor(0) on rootLayout as it is. It is a color, not a visibility value, and its comment already says it means fully transparent. A test would confirm that the web view is GONE while a custom view is shown and VISIBLE again after the custom view is hidden.